The comment-submission flow in EvaluateActivity still calls the old HttpClient/RequestCallback pair from the `j` package. The rest of the app is moving to a consolidated networking layer, so this screen should post the new comment through the shared `net` client. It must still dismiss the comment dialog when the request finishes, whatever the outcome.

The comment dialog builds a params map with the rating bar progress as "score" and "source" set to "2". It then posts to R.string.url_comment_add through HttpClient.getInstance().post with a RequestCallback. onSuccess casts the payload to String and passes it to handleResponse. The completion hook calls super and then dismisses commentDialog, so closing the dialog does not depend on the success path. Other screens are being moved off their per-package clients onto one service. This activity should stop importing from `com.obvanix.app.account.j` and use the `net` package's ApiClient.getInstance().request with an ApiCallback instead.

The behaviour must stay as it is. The new callback's completion method is onOver, not onComplete, so I rename the override and its super call. If I forget, the old method will not override anything and, with its @Override annotation, the class will not compile, which is the main edge case here. I also need to check that ApiCallback still hands onSuccess a String for this URL, because the cast depends on it. A test should submit a comment and confirm the dialog dismisses on both success and failure.